Several job tests repeat the same steps: they start the main screen, tap a bottom tab, pick an item from its popup menu, and then wait for a view whose result nobody checks. They also each keep their own private copy of a small "read a TextView's text" helper. The photo wall test is one of them. I want it to use shared test support for opening a screen from the menu and for reading a view's text, so the tests stay consistent and each one is shorter and easier to read.

Right now `wallPagesPhotoPagesAndComments` builds `RFFCMainActivity` with Robolectric, calls `Host.menuItem` for `interaction_tab` and `photowall_fragment`, and then runs `Host.await` until `R.id.scrollview` is present. It throws away the boolean that `await` returns. It reads the photo page's title, date and position indicator through a private `text(Activity, int)` that casts to `TextView`. `PhotoUploadJobTest` and `JigsawJobTest` open their screens with the same three steps, and `PersonalJobTest` has an identical private `text`. Each copy is small, but together they drift apart and add noise.

I'm moving the opening steps into `Host`, as one call that builds the main activity, taps the tab and menu item, and returns the activity. The text helper moves next to it. The open helper won't keep the old wait. Its result was never asserted, and the next real check in this test is `Host.await(() -> photos(wall) == 18, 10000)`. That check still fails the test if the wall never appears. Still, I need to confirm that `menuItem` leaves the fragment's views attached before `findViewById(R.id.scrollview)` runs. If it doesn't, `wall` could be null and the failure would look confusing. A parameterised wait would put back the very unchecked pattern I'm removing, so I'd rather rely on the assertion that follows.

Once the local helper is gone, the `Activity` and `TextView` imports in this file are probably unused, so they need a look. The assertions themselves don't change: "主场看台", the formatted date, and "1 / 2" then "2 / 2" after `setCurrentItem(1)`. They should pass exactly as before, which shows the shared helper reads text the same way the private one did.